The block screen's fragment calls its networking, websocket and local-database libraries through short, unclear method names (socketClient.I(), OkHttpUtils.h()...d().b(...), queryBuilder().o(...).c().f(), callbacks named V, U, R, X, d and e). These do not match the methods those libraries publish, so the fragment does not build against them and cannot be read or maintained. The fragment should use the libraries' documented method names and keep its current behaviour: the same requests, tags, cache lookups, socket shutdowns and callbacks. The other fragments that use these libraries need the same treatment.

Today the fragment does four kinds of library work. It shuts the socket client down with I() whenever the flush or close broadcasts arrive, on a connectivity change, in onDestroy, and when it becomes invisible. It builds a string POST with OkHttpUtils.h().f(...).c(...).e(...).b(...).d().b(callback), and in refreshAll it cancels requests through OkHttpUtils.d().a(tag). It reads cached rows with queryBuilder().o(Properties.Request.a(x)).c().f(). Its inner socket class and MyStringCallback4 override methods named V, U, R, X, d and e. The meaning of each call can be worked out from its position in the chain, but the names themselves say nothing, and they are not the public names of OkHttpUtils, the greenDAO query builder or the websocket client base class.

That mismatch matters most for the overrides. Each one carries @Override, so if the superclass really declares onMessage, onError, onClose, onOpen and onResponse, these methods either fail to compile or never get dispatched. In that case socket frames would never reach the handler and HTTP responses would never be parsed or cached. The builder chains and DAO queries have the same problem on the compile side.

My plan is to rename each call to what it does, going by position and arguments. I() becomes close(). In the cancel path, d() becomes getInstance() and a(tag) becomes cancelTag(tag). In the request chain, h() becomes postString(). The next call, which takes formUrlEncodedType, becomes mediaType. The one taking the URL string becomes url, the one taking the request body becomes content, and the one taking buildIndexRequest() becomes tag. The parameterless d() becomes build(), and the final b(callback) becomes execute. For the DAO, o becomes where, a becomes eq, c() becomes build() and f() becomes list(). The overrides become onMessage, onError, onClose, onOpen for the socket and onError, onResponse for the string callback. I choose mechanical renaming over rewriting the logic, for example merging the duplicated online and offline request blocks or replacing the socket teardown pattern. That keeps the change reviewable and the behaviour identical. The repeated "close then null" snippet is tempting to extract, but that can wait.

Edge cases are mostly about keeping order and arguments intact. The single-letter names are reused with different meanings depending on the receiver: b is both tag and execute, and d is getInstance, build and the error callback. So I map each call by its position in the chain, not by search-and-replace. The offline path must still fall back to the network only when connected. cacheResponse must still update the first matching row and otherwise insert. One thing I leave alone but want to look at later: cancelTag receives a freshly built object from buildIndexRequest(), and whether that matches the tag used at request time depends on how tags are compared.

The same renaming has to happen everywhere these libraries are used. HotPointFragment, CsiFragment and Info_NewsFragment have the same postString chains, DAO queries and callback overrides, and other files probably do too. Any remaining single-letter call against these libraries will keep the build broken. After the pass I still need to search the project for leftovers.

For verification, the first bar is that the project compiles against the declared library versions with every @Override satisfied. Beyond that, a test should pin down a few behaviours. In offline mode, a stored LocalData row for the exact request string is found and rendered without a network call. cacheResponse updates an existing row instead of duplicating it. A response delivered to MyStringCallback4 reaches onResponse. A message on the socket client is forwarded to the fragment's handler through onMessage.